In the subscribed spiritual material list, items with no material image sometimes show another item's picture while scrolling. This happens because recycled rows keep their old image. Rows without an image should show the placeholder instead, so each entry's picture matches its own material.

Right now onBindViewHolder in MySubscribeSpiritualMaterialAdapter only touches holder.imgSpiritual when material_image is non-empty. It calls Picasso with ic_placeholder as the placeholder. When the string is empty it does nothing, so a recycled holder keeps the bitmap from the last item it was bound to. A pending Picasso request from that earlier binding could also still finish later and overwrite the view. The existing comment already admits this.

The fix is an else branch. It cancels any in-flight Picasso request for holder.imgSpiritual, then sets the ic_placeholder resource directly. I cancel first so a late load can't replace the placeholder. I prefer setting the resource directly over calling Picasso.load with an empty path, because Picasso throws on an empty path. I'll update the comment to match. A test should bind a holder to an item with an image and then rebind it to one with an empty image. It should assert the placeholder is shown. Null material_image isn't handled here and probably needs a separate look.